The my-work test covers opening a finished picture-book work and collecting it, but not sharing it. The share path goes from the details screen's top-right menu, through the share-way choice, to the result card. It should be covered so that a broken handoff or wrong card text gets caught: the card should name the book, e.g. 《My Cat》, and say 学习了绘本.

Today the test opens the work's details and taps layoutTopRight. In the FollowReadShareDialog2 that appears it taps layoutCollect, then waits until the stub reading area reports the work as collected for that user. Nothing goes past the collect button, so the share entry in that same dialog is untested. I want to extend the same scenario rather than write a new test, since the details screen is already open with a logged-in user and a read book.

The flow I'll drive is this: tap layoutTopRight again, tap layoutShare, then pick layout01 in ChooseShareWayDialog. That needs an import for the dialog class. The details activity should then start ReadResultShareActivity. I'll check the component class name of the next started intent, then build that activity from the intent with Robolectric. On the card, tvBookName should read 《My Cat》 and tvMessage2 should read 学习了绘本. Reusing the real intent proves the extras really carry through, not just that the screen opens. I still need to confirm that layout01 is the option that leads to the result card and not to some other sharing channel.